The mod's core class has comments that mislead readers and a small amount of dead code. The construct handler's comment implies the core adds event-bus handlers. The init comment claims item and block setup order matters. A spare vanadium ore generator is built and thrown away. The post-init handler is misspelled "postInt". These should be cleaned up so the lifecycle code reads accurately.

In construct, the core registers itself on MinecraftForge.EVENT_BUS, and the comment says this puts its handlers on the bus before preInit. As far as I can tell the core has no event-bus handlers of its own, so the registration adds nothing. I could delete the call, but keeping it is harmless, and it stays correct if a handler is ever added. I'll only fix the comment. The init comment says items go before blocks and that the order should hold if item blocks come to depend on block instances. Neither ItemRegister.init nor BlockRegister.init reads the other's objects, so I'll say plainly that the order doesn't matter.

Inside the VanadiumGenerate branch, a VanadiumOreGenerator is constructed and discarded, and its comment admits it does nothing. Only the instance passed to GameRegistry.registerWorldGenerator with weight 0 takes part in generation. The spare one is dead code, so it goes. Renaming postInt to postInit is cosmetic, because FML dispatches on the annotation and the event type. It still calls proxy.registerRenderThings, which fits the updated ClientProxy comment. No behaviour should change. A quick check that vanadium ore still generates and that render registration still runs in post-init is enough.